Reading numeric attributes off parsed XML nodes is awkward today. The ice tracker data class carries its own small parse helper, and the ice tracker event class reaches into that class just to read its X and Y coordinates. Nodes can already give back boolean attributes directly, so numbers should come straight from the node in the same way. Both classes should read numbers that way. The current behaviour must not change: an attribute that is missing or is not a number still reads as 0, and shot counts still come out as whole numbers.

Right now `IcetrackerData` has a package-level static `number(Node, String)`. It calls `Float.parseFloat` on `getAttributeWithName` and returns 0 when it catches a `NullPointerException` (attribute missing) or a `NumberFormatException` (not a number). The constructor uses it for the sixteen shot counts and distances, and casts the counts to `int`. `IceTrackerEvent` borrows it for `X` and `Y`. So the event class depends on the data class only for a parsing utility that has nothing to do with ice tracker data. It also sits oddly beside `hasOT`, which already comes from `node.getBooleanAttributeWithName`.

The natural home is the node, next to the boolean reader. I'll call `node.getFloatAttributeWithName(name)` everywhere and drop `number` completely, rather than moving it to some other utility class that callers would still have to know about. Keeping `number` as a thin wrapper would leave the cross-class call in place for no benefit. The key point is that the node method has to match the old fallback. A missing attribute and an unparseable string must both give 0f, not throw and not return NaN. A NaN would pass silently into the distance fields, although the `(int)` casts on the counts would hide it. I still need to check how the node method handles this, and whether it already exists or has to be added. I also need to search the project for any other caller of `IcetrackerData.number` before removing it.

Tests should build nodes with every shot attribute present and confirm the counts and distances. A value like "12.0" should still become 12 after the cast. Another case should leave some attributes out and give others non-numeric text, and expect 0 for those. An `IceTrackerEvent` test should cover `X` and `Y` in the same three states: present, missing and malformed.